The code is full of bare magic numbers where Android framework constants exist: API levels like 26 in version checks and 134217728 as a PendingIntent flag. Readers can't tell what these mean without looking them up. Replace them with the named framework constants. Behaviour must not change.

In NotificationWrapper the channel check compares Build.VERSION.SDK_INT against a literal 26. setContentClickIntent passes 134217728 as the flags argument to PendingIntent.getActivity. Its Javadoc even has to explain that the number is FLAG_UPDATE_CURRENT. Both values are the framework's own constants, so I switch to Build.VERSION_CODES.O and PendingIntent.FLAG_UPDATE_CURRENT. Then I trim the Javadoc so it no longer repeats the raw number. The API-26 comment above the channel block still holds as written.

This is purely a readability change. Each constant resolves to the same value, so the comparisons and flags stay exactly as they are. The same cleanup applies elsewhere: version checks against 23 and 21, a queryUsageStats interval of 0, and a toast duration of 0. I also need to import Toast where LENGTH_SHORT is used. No new test is needed, but existing notification and permission flows should still behave the same on pre- and post-O devices.